The ranking list adapter, like many adapters and dialogs across the app, passes a hard-coded numeric id (2131232290) as its avatar placeholder. That number stops matching the intended drawable whenever resource ids are regenerated, so placeholders can show the wrong image or fail to load. Every placeholder should refer to its drawable by name.

In PostRankingListAdapter two places pass 2131232290: the avatarOptions built with ImageLoader2.getMemoryCacheOption2, and the CommonImageAdapter for the 15dp supporter avatars in rank_support. A comment beside the first one already says it is meant as the default avatar placeholder. Generated R values are not stable across builds, so a literal only works by accident. I will use R.drawable.default_avatar in both places and drop the comment, since the reference is now self-explanatory.

The same literal shows up in the comment, gift, post, friend, chat-room and dialog code, so I am making the same substitution everywhere. The related literals need matching names too: 2131232291 becomes default_avatar_circle and 2131232301 becomes default_room_cover. I still need to confirm those drawables exist under those names. I also need to search the project for any remaining raw ids in the 0x7f range. A check that these adapters compile against R, and a quick visual check that the placeholders look as expected, should be enough.